Database cursors are left open when reading stored borrow data fails, and when the refresh button is disabled in the result handling. A stored "no borrowed book" or error message should also be reused without triggering an online fetch. Both matter for stability and for offline use.

When the stored read fails, the code sets dataList to null so it falls through to a fresh fetch, but cursorBorrow and cursorBorrowMsg stay open. I close both there. Later, the code closes cursor only in the branch that enables buttonRefresh. The disabling branch leaks it. Rather than repeating the close in each branch, I move it after the if/else with a null check. That covers both paths and a cursor that was never opened. I still need to check that nothing reads the cursor after that point.

When a stored msgCode of 0 or above wins, obj becomes msgCode but dataList keeps whatever the read left, which may be null. Code further on probably treats a null dataList as "nothing stored, go online", so the stored message gets overridden. I assign msgCode to dataList as well, so the stored message is treated as stored data. This relies on dataList being typed loosely enough to hold it, which I should confirm. Tests should pin down three things: a stored message code yields that code with no service call, a failed read still refetches, and cursors are closed on every path.